When the Arzuros entity breaks the blocks around it each tick, the broken blocks do get removed, but their drops all appear at the entity's own centre cell instead of where each block actually was. Blocks cleared on one side end up with their items piled in the middle, sometimes inside the mob's space. Drops from each broken block should spawn in that block's own cell. Several other entity tick procedures, such as Iodrome, Great Baggi and the unblock-monster logic, have the same problem and should behave the same way.

The tick procedure in ArzurosentitytickupdateProcedure has three branches, and each one checks a set of neighbouring cells around the centre (x, y, z). One branch works in the plane of constant x, stepping along z and y. Another works in the plane of constant z, stepping along x and y. The third covers the horizontal ring at height y. For every neighbour whose material is Material.f_76314_ and whose block is not Blocks.f_50752_, it stores the cell in _pos. It then calls Block.m_49892_ with the state read at _pos, and then calls m_46961_(_pos, false) to remove that block. The state comes from the correct cell, and so does the removal. The position passed to m_49892_, though, is always a fresh new BlockPos(x, y, z). An existing comment even notes that only the removal call uses _pos.

That position argument is where the drops appear, so every drop lands in the centre cell no matter which neighbour produced it. The block state and the location no longer match. A block broken at z + 1 drops at z, and so on for every other neighbour. This is the whole bug. The checks themselves are fine, and so are the choice of cells and the removal calls.

The fix is to pass _pos as the position to m_49892_ in every one of these calls. I'd rather reuse the variable than build another BlockPos from the offset coordinates, because _pos is already the exact cell whose state was read and which is about to be removed. Using one value for all three steps (reading the state, dropping, removing) means they cannot drift apart again. I could also fold the repeated blocks into a helper or a loop over offsets. That would be a larger restructuring across several procedures, and I want a narrow behavioural fix. Passing true to m_46961_ might let the world handle drops itself, but the existing two-call pattern with a null fourth argument is used everywhere here, so I'll keep it and only correct the argument.

The order of the calls has to stay the same. m_49892_ must receive the state read before m_46961_ clears the cell, and the call sequence already does that. I also need to update the stale comment in the first branch so it says the drops happen at _pos and the next line removes the block. BlockPos floors double coordinates, as the unblock-monster code notes, so _pos is still the floored cell. That is fine, because the drop position and the removed cell come from the same object. The centre cell is never checked in any branch, so it neither drops nor breaks, and that stays as it is.

The same pattern with new BlockPos(x, y, z) appears in IodromeentitytickupdateProcedure, GreatbaggiOnEntityTickUpdateProcedure and UnblockmonsterProcedure, and probably in other entity procedures too. Each one needs the same correction, and its comments need the same update, wherever they say the origin is passed instead of the neighbour. I'll search the project for m_49892_ calls that pass the origin, so none of them gets missed.

A test should place a block of the matching material next to the entity, on a side covered by the active branch, and run a tick. It should then assert that the block is gone and that the resulting item entities spawn within that block's cell, not the centre cell. It should also check that a neighbour of the excluded block type is left untouched and drops nothing. Covering at least one diagonal offset, such as (x + 1, y - 1, z) or (x - 1, y, z + 1), would confirm that both offset components are respected.